The habit-check test gets today's day value through `b9.B(...)`. That name says nothing about what it returns: the epoch millis of the start of a day. Callers should use a helper whose class and method names state that meaning, so the test reads clearly.

Right now the HabitCheckTest computes `today` through `b9.B(LocalDate.now())`. That is the start of the day in the system zone, in epoch millis, which is the value a habit stores as its completion day. The class `b9` also holds `q`, which just returns the modifier it is given for materializeModifier. Neither name tells a reader anything. I'm renaming the class to `DayStartUtils`, `B` to `startOfDayMillis`, and `q` to `materializeModifier`. I'm keeping them together in one class instead of splitting them, because that keeps this a rename only, with no change to any method body.

Every caller has to follow the rename. That means this test's import and the `today` line, plus MainComplicationServiceTest, HabitViewModel.toggleToday, FilterAndSortHabitsTest, HabitRowBlock, and LazyLayoutUtils.setLayoutNode. Behaviour doesn't change, so the existing check/uncheck assertions against `today` should keep passing as they are. Other call sites probably exist, so I should search for any remaining `b9` references before building.